The exhibitor header screen, which lists exhibitors grouped under category headers and supports search, no longer fits the current exhibitor model and repository API. It still calls the old read-style accessors on Exhibitor, the old repository lookup and the old reset hook, while the other exhibitor and faculty screens have already moved on. The screen should build and behave as before against the current API: exhibitors grouped by exact category match, each row showing firm name, logo and stand, search working, and a tap opening the right exhibitor's details.

Today the activity starts by calling repository.searchAlbums with the screen title. It registers repository.onExhibitorsReset to empty the adapter with submitList(null). It builds ExhibitorRow entries from readCategory, readId, readName, readLogo and readDescription, and its click handler finds the tapped exhibitor by comparing readId with the row id. Both the full-list path and the search path, which takes its results from repository.searchGenres, filter on readCategory equal to the title. These accessors and hooks have been replaced across the project. The sibling screens now call fetchSessionsByName, register their repository callback with clearCache (ExhibitorActivity) or clearBookmarks (FacultyActivity), and read exhibitor fields as plain properties such as id, firm and standName. This screen has to follow.

I am not wrapping the new model in local helpers that mimic the old read methods. I read the properties directly. The category filter becomes it.category == title, so the exact-string matching that the comment near toolbarType describes stays the same, and I update that comment to name category instead of readCategory(). Rows map category, id, firm and logoUrl, and the last field now takes standName. Before, that slot held readDescription, so what the row shows there probably changes, and ExhibitorRow's consumer needs a look to confirm it expects the stand. The click lookup compares exh.id with item.id.

For the repository hook I use clearCache, as ExhibitorActivity does, and call adapter.notifyDataSetChanged() inside it. That replaces emptying the adapter. The adapter now keeps its current list until the observer submits new rows, so I should check that the resource observer really resubmits after a reset and that stale rows for removed exhibitors cannot be tapped meanwhile. The title-based startup call becomes fetchSessionsByName(title as String). The cast of title to String is unchanged. The resource.data!! in the loaded path is unchanged too, so a null list past LOADING still throws.

A test should pin down several things. Exhibitors land under the header whose title exactly equals their category, and those with empty category land under the trailing empty title. Each row carries the expected firm, logo URL, stand and id. Search results go through the same category filter and still add every section header. Tapping a row opens details for the exhibitor whose id matches.